The order overview code calls Kotlin runtime helpers through short, unclear names such as j_2, k_2 and l_2 in l.c0 packages. That makes the predicate flagging warning-format pods hard to read and maintain. It should refer to the standard Kotlin runtime types and helpers directly, and its behaviour should not change.

WarningFormatFilter is a shared stateless predicate over Pods. It extends k_2, implements l_2<Pods, Boolean>, and in isWarning calls j_2.f for the parameter null check and j_2.a for the equality test against TypeFrontEnd.warning.name(). Going by how they are used, these are probably Kotlin's Lambda, Function1 and Intrinsics, reached under unclear names. I will use the real kotlin.jvm.internal and kotlin.jvm.functions types: Lambda, Function1, Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. Adding a local wrapper around the short names would only hide them a second time.

The same mapping has to go into the sibling classes that use these aliases, so every file resolves against the same runtime. In PodFilter the identical warning-format check should become Intrinsics.areEqual as well. The remaining body of this class, including invoke, probably needs no change beyond the types it refers to, but I still need to check that. A test should confirm that a pod whose format is "warning" returns true, that other formats and a null format return false, and that a null pod still throws.